Across the list adapters, each view lookup in the view-holder setup casts the result of findViewById to TextView or ImageView. These casts are now redundant and lint flags them as noise. Drop them so the code is cleaner and the warnings go away, with behavior unchanged.

In SelectStoresAdapter's getView, when convertView is null, I inflate listview_select_stores and fill the ViewHolder. I cast tv_stores_name to TextView and iv_stores_xuanzhong to ImageView. Since findViewById became generic in the platform and support libraries, the target type is inferred from the field it is assigned to, so the casts add nothing. The inferred type is still checked at runtime, so a layout mismatch still throws a ClassCastException just as before. This depends on the project compiling against an SDK where findViewById is generic. I should confirm compileSdk before counting on it.

I only remove the casts. I keep the holder, the inflate call, setTag, and the getTag cast in the else branch, because that last cast is on Object and is still needed. The same cleanup applies to the sibling adapters, such as SelectCashierAdapter and NoviceCardAdapter. A build plus a quick list render is enough to check it.